The holder class that routes callbacks to several screens refers to members those screens do not have. Its ProgressSource methods read a current index, an item list and a playlist from the multiple-choice video game, and no such lists exist there. Its chemistry-story word tap reads a dictionary flag and a view that the story screen does not have. Nothing consumes a ProgressSource anyway. The class should build again, and tapping a word in a chemistry story should show it in that screen's dictionary panel, the same way the story page's own word taps do.

The class currently implements ProgressSource. Its getCurrentIndex, getListSize and getPlaylistSize methods cast target to ActivityVideoMutilChoiceGame and read currentIndex, itemList and playlist, counting a null list as 0. The game has none of these lists, and as far as I can tell nothing reads a ProgressSource. The chemistry-story branch of the word handler also depends on members the activity lacks. It checks activity.dictEnabled and then activity.headerSlideDictView before calling showWord(text, ""). ChemStoryDetailActivity exposes its dictionary panel as dictHeader.

I could add those fields to the game to fill the role, but that would invent state nobody consumes. Instead I'll drop ProgressSource from the implements list and park its three methods in ProxyHolderUnbuiltCases with a note saying where they came from. A short comment will stay in their old place. For the word tap, I'll keep the null check on dictHeader and drop the separate enabled flag. This matches how the story page's word taps are handled, in DelegatingCallback2 case 25, so the two paths behave alike. If the panel is absent, the tap does nothing, as it did before when the view was null. The kind-5 level and answer counts for WordGameStats stay in ProxyHolder. I still need to check that no remaining caller passes this holder where a ProgressSource is expected, and that the ArrayList import is still used.

A test should show that a chemistry-story word tap calls showWord with the text and an empty second argument when dictHeader is set. It should also show that the tap returns quietly when dictHeader is null.